Two places in BaseActivity build the column-link detail URL and cast the device ID from the common request parameters to String before joining it into the string. The cast adds nothing, clutters long concatenation lines, and raises redundant-cast warnings. Along with similar cleanups elsewhere in the project, these casts should go. The resulting URL, with the same parameters in the same order, must not change.

Both branches that open LinkAndAdvDetailService.LinkNewsDetailActivity build newsLinkUrl the same way. They join the news id, the device ID from ApiUrls.getCommonParams().get("deviceID"), the theme colour without its "#", themeGray and the uid. The device ID value is cast to String, but Java string concatenation already turns any operand into text. If the map's values are probably typed as String, the cast is pure noise. I am doing the same cleanup in NewHeaderView, where values from bean and paperItem lose their casts, and in CountDownHelper, where the Context cast on app goes away along with its now-unused import.

The simplest fix is to drop the cast in both branches and leave the rest of each expression as it is. I considered pulling the URL building into one shared helper, since the two branches are almost identical. That would widen a cleanup into a refactor, so I leave it. One edge case is null: a cast null concatenates to "null" just as an uncast one does, so nothing changes there. I still need to check the declared value type of getCommonParams. If it is wider than String, the cast could currently throw on a value that is not a String, and without it that value's toString would go into the URL instead.

A check should compare newsLinkUrl for a fixed id, device ID, theme and uid against the expected string in both branches. It should also cover a null device ID, so the URL stays byte-for-byte the same.